The promotion adapter has fallen out of step with the code it builds on, the same as the goods grid, fixed-good and goods list adapters. Its bind and create-holder overrides, the screen-width lookup, the list refresh call and the default-branch activity launch do not line up with the current base adapter and helper APIs. The adapter needs to compile and behave as before: bind banners, size items to screen width, refresh the list, and open ShoppeAreaActivity with 2 for unlisted types.

At present PromotionAdapter overrides bindHolder and returns a plain RecyclerView.ViewHolder from onCreateViewHolder. It reads the screen width through getDataCollection().getScreenInfo(), and after clearing and refilling getData() it calls e(), a method whose name does not say what it does. The other adapters built on DataRecyclerAdapter are converging on bindItem and on a RecyclerViewHolder return type, so the base class probably declares exactly those. If so, bindHolder overrides nothing and fails @Override. Screen dimensions across these adapters now come from getDataCollection().getOther(), so I use the same accessor for screenWidth. The refresh must say what it means, which is notifyDataSetChanged(). GoodsListAdapter4 gets the same replacement for its e() call. The default case launches ShoppeAreaActivity through launch(activity, 2), and I still need to check that launch exists with that signature.

I am aligning names, not changing behaviour. bindItem still casts to BannerEntityRes, which relies on the list holding only BannerEntityRes objects. The refresh still requires a non-null list and still mutates the adapter's own list in place. A test should check that refreshing replaces the contents and notifies observers, and that an unlisted banner type opens ShoppeAreaActivity with 2.